In TodayPagePresenter, the field that holds the presenter's TodayPageView is named view9. The name says nothing about what the field is, and anyone reading the button, lets-go, video and analytics code has to look up what "view9" refers to. Please give the field a name that makes clear it is the Today screen's view. Every place in the presenter that uses it should read naturally, and the presenter's behaviour must not change. It is a readability cleanup that makes the presenter easier to maintain and review.

TodayPagePresenter extends BasePresenterImpl. It passes the incoming TodayPageView to the base class and also keeps its own typed reference in a public field called view9. It is unclear why the field has that numeric suffix. The only other view field beside it is helpTipsView, so the 9 tells nothing apart. Every call the presenter makes into the Today screen goes through this field: starting a YouTube video, setting button consumed states, setting button text, icons and backgrounds, showing or hiding buttons, the lets-go button label and visibility, the two-line button layout, and the analytics hooks for opening and closing a page.

The need is readability only. I want a name that states the role, and todayView fits. It matches the TodayPageView type and keeps the presenter's shorter naming style. I could rely on a view getter from the base class instead, if one exists, but that probably returns a less specific type and would mean casts or a larger change. A plain rename keeps the typed reference and the call sites look the same.

The rename touches the field declaration, the assignment in the constructor, and each usage: onVideoAccepted, the loop that applies consumed state from savedState, the lets-go consumed state, updateButtons, updateLetsGoButton, logPageOpened and logPageClosed. The logic stays exactly as it is. The loop still reads getTypeId and maps it through ContentPageButtonType.getForId. updateButtons still checks config_today_show_content_buttons_on_two_lines and builds the list with buildButtonList(buttonTypes, pages, 6). updateLetsGoButton still hides the button when findActivePage returns null and sets the label only when a page is active. Neither the order of the calls nor their arguments change.

The field is public, so this is where the real risk is. Anything outside this file that reads presenter.view9 would stop compiling. That could be a subclass, a fragment, or a unit test that swaps in a mock view. Nothing else in the code changes alongside this, so I expect there are no outside users, but I still need to search the whole project for view9 before I finish, including test sources and any reflection-based or string-based access. Reflection would not fail at compile time, so that search matters most. If the search finds nothing, the compiler will catch any use I missed in the code itself.

There are no edge cases in the runtime behaviour. The field is set once in the constructor from the same v passed to super, and it is never set again. Null handling and lifecycle stay as they are. I will not take this chance to make the field private or final. Its visibility may be relied on somewhere, and changing it would widen a change that should stay a rename.

Tests should stay as they are, except that any reference to the old name gets updated. Existing presenter tests that check calls such as setContentButtonConsumedState, showButtonLetsGo or startYoutubeVideo on a mocked TodayPageView should still pass unchanged, and they show that the rename changed no behaviour. If there is no such coverage, one useful test builds the presenter with a mock view, calls updateLetsGoButton with no active page, and checks that showButtonLetsGo(false) is called while setButtonLetsGoText is not.